Many Activity classes contain date getters such as currentDate, currentDateTwo up to currentDateSeven in BlankActivity. Each one stores a fresh Date in a local variable and then returns that variable. The extra variable adds nothing, and static analysis flags it as an unnecessary temporary. The getters should return the new Date directly, and their behaviour must stay the same.

In BlankActivity, each of currentDate through currentDateSeven builds a Date named now and then returns it on the next line. Nothing reads or changes now in between. The same pattern appears in the other activity classes under local names such as date, result and startDate. The variable is pure noise, so returning new Date() directly gives the same result. Every call still creates and returns a new, independent Date, and the comments about callers getting separate objects remain true. I'm keeping the separate methods instead of merging them into one helper. Other code may call them by name, merging them is a bigger change than this cleanup, and whether they are needed at all still needs a look.

This touches every Date getter in the affected classes, not only BlankActivity, because the checker will flag each one. A test should check two things. Two calls return distinct instances. Each returned time falls between timestamps taken just before and just after the call.